The basic-info screen's view model does not compile against the current data and repository APIs. Saving business info builds a request with argument names the request model does not accept. The image upload call uses parameter names the repository does not declare. The background-change check treats a function as a property. The build is broken, so saving business name, type, subtitle, logo and backgrounds cannot ship. The view model needs to match the existing signatures again, with no change to what gets saved or uploaded.

Right now the save path in BasicInfoViewModel builds a BasicInfoRequestModel using the names id, logoImagePalette, backgroundImagePalette and logoCircle. The upload path calls mBasicRepository.uploadBusinessImages with context, backgroundMobile and backgroundDesktop. Both hasNewImage and checkBeforeClose read mSelectedBg.isChanged as if it were a property. As far as I can tell, the declarations now use businessId, logoColors, bgColors and circleLogo on the request model, ctx, bg and desktopBg on the upload call, and isChanged is a function. So each of these sites fails to compile. Other view models in the build feature have the same kind of mismatch, for example the session cache setters and getUserDisplayPic, so this is one of several call-site repairs.

I could rename the declarations to match this file instead. But the request model and repository are probably used elsewhere, and the request field names may be tied to serialization, so changing them risks breaking other callers or the wire format. Adjusting the call sites is the smaller and safer move. The values passed stay the same: the same businessId, the same palettes, mSelectedLogoIsCircle for logoImageCircle, circleLogo and the background params.

The main risk is mapping an argument to the wrong parameter. logoColors and bgColors are both palettes, and bg and desktopBg are both bitmaps, so a swap would still compile. A test should check that the request carries the logo palette under logoColors and the background palette under bgColors. It should also check that the mobile and desktop backgrounds reach the upload in the right slots. For hasNewImage and checkBeforeClose, the test should pin down that CHECK_VALUE is posted only when the background is unchanged and no logo bitmap is selected, and ASK otherwise.